The Robolectric launch helper used by the app tests only builds and sets up MainActivity and hands back the controller. Every caller then has to wait on its own for the first tab to list its videos. Even after that wait, other background loads started at launch may still be running. A test can therefore see a half-loaded screen and pass or fail depending on timing. I want launching to return the activity only once the first tab shows videos and no started background load is still pending, so new test classes can start from a settled screen.

Right now `launch` starts the StandInServer, points the native library dir at target/native, and returns `Robolectric.buildActivity(activity).setup()` as an ActivityController. Each caller calls `.get()`, then `waitFor(() -> count(list(activity, 2)) > 0)`. That covers the start test in this class and `MainActivityTest.start`. The wait only proves that one list got its first results. Any other AsyncTask queued during setup, such as loads for other tabs or images, may still be running or may not have posted yet. The lists and download tests about to be written need a fully quiet state.

AsyncTask's default executor is `SERIAL_EXECUTOR`, which runs tasks one after another. So I can queue a marker runnable on it that sets an AtomicBoolean. Once the flag is true, every task queued before the marker has finished its background work. Then I idle the main looper for 100 ms so the posted onPostExecute results land and a frame is drawn. I'll put this in a separate public `drain()` so tests can call it again after scrolling or searching. The alternative is waiting on some UI condition per feature. That is fragile and needs knowledge of each loader, while the executor barrier is generic.

One caveat is that a task started by an onPostExecute during the idle lands after the marker, so drain covers only the work started so far. The doc comment should say exactly that. Also, if the code uses `THREAD_POOL_EXECUTOR` anywhere, that work isn't covered. That still needs a look. `waitFor` keeps its 20 s failure bound.

Because `launch` will now return T and do the waiting itself, the ActivityController import goes away. The start test drops its own wait. `MainActivityTest.start` must switch to the new return type. It should also reset `MainActivity.SearchIntent`, since that static would otherwise leak between tests. Tests should confirm the first tab has cards right after launch and that later lists are complete after `drain()`.